The parameters of HorizontalCalendar have misleading names. `weekContent` does not wrap a single week. It wraps the whole block of a month's weeks and receives a CalendarMonth. `dayHeader` does not wrap a day. It wraps the entire month item. Callers read these names and misjudge what each slot covers. The public slots should be renamed so their names match what they actually wrap.

HorizontalCalendar currently takes `weekContent`, typed as a ColumnScope lambda of (week: CalendarMonth, container). It also takes `dayHeader`, a LazyItemScope lambda of (day: CalendarMonth, container). In the item content, weekContent is invoked with the month and the composable for all of its weeks, and falls back to weeks() when absent. dayHeader wraps the full column of header, weeks and footer. The internal helpers carry the same confusion. DayItemLookup maps an index to state.months, and DayDetailMapper supplies the LazyRow key. The item composable is DayItemContent. I'll rename the public slots to `monthBody` and `monthContainer`, and rename their lambda parameters to `month`. Internally the types become MonthLookup, MonthKeyMapper and MonthItemContent.

This is a rename only. Types and invocation order stay the same, so a month's weeks are still wrapped by the body slot and the whole item by the container. The key is the month's YearMonth, which keeps the scroll position stable when items shift. Callers that pass these slots by name will break, so every call site still needs a look and an update. VerticalCalendar probably shares the same naming and should be renamed too. A test should check that each slot wraps the expected content: monthBody wraps the weeks and monthContainer wraps the whole month. It should also check that the item keys remain unique YearMonths.